In AddBankCashViewModel, the callbacks for the bill-day, payback-day and reminder-time pickers call their picked value `status`. It is really a time string. The misleading name makes the bill and reminder logic harder to read. Rename it to describe what it holds. Behaviour must stay exactly the same. Similar misleading parameter names in sibling view models should be cleaned up the same way.

Both `TimeUtils.getTime` callbacks in AddBankCashViewModel take a `String status`. In the day picker, that string is stored raw in `bill_day` or `payBack_day` so the picker can reopen on it, and it is shown with a "每月" prefix in `billDay` or `payBackDay`. In the reminder picker, it is logged and written to `remindTime`. Nothing about it is a status. I'll rename the parameter to `time` in both anonymous listeners. This is only the parameter name in each anonymous class's override, so the `OnGetTimeListener` interface itself doesn't have to change for this to compile. Whether the interface's own parameter name should follow still needs a look.

The same cleanup fits SafeSettingViewModel, where `StatusCode` (odd capitalisation, and not a status) becomes `settingType`. It also fits PersonalizeViewModel, where `i` becomes `settingType` and its doc comments are updated to match. The branches, the stored values and the "每月" prefix stay identical. Because of that, existing behaviour is the only thing to check: the picked day is still saved raw and displayed with the prefix, and the reminder value still lands in `remindTime`.